The timed getElement(timeout) on ObjectPool does not wait for a returned element. When every element is in use, it fails at once with an exception instead of waiting up to the timeout. Callers need it to block until an element comes back or the time runs out.

The timed getElement(timeout) loops on the no-argument getElement(), expecting null when nothing is free. The no-argument getElement() throws ObjectPoolRuntimeException when every element is in use, so that exception escapes on the first try. The wait(timeout) is never reached, and neither is the final "pool is no buffer." throw. I want to catch that exception and keep retrying. Each retry should wait only for the time left, not the full timeout again, since a wakeup without a free element would otherwise stretch the total wait.

When the time left is zero or less, I rethrow the caught exception rather than build a new one, so the caller sees what getElement() reported. InterruptedException is still swallowed as before, and the loop then retries getElement() before it checks the time left again. A test should hold every element, call getElement(timeout) from another thread, and release one element before the timeout. That call should return the released element. With nothing released, the call should throw ObjectPoolRuntimeException only after about the timeout has passed.